The loan-return click handler still reaches the DRM configuration through an accessor name that no longer matches the renamed DRM API used elsewhere in the codebase. It should call the current lookup so that returning a loaned book keeps working as before.

DrmClickListener builds a BookInfoUpdater and then looks up the DRM handler for the book's DRM type twice on bookInfosPresenter.config. The first lookup calls handleLoanReturn, and the second checks whether the handler's drm field differs from DRM.NONE; if it does, the loan return button is hidden. Both lookups go through forDrm. The surrounding DRM code is being renamed, for example findDrmSystem to findByFile and DrmHandler to DrmSystem, and the config's lookup probably now follows the same naming, so forDrm needs to become systemFor.

I am keeping the change to a pure rename. Caching the handler in a local variable would be tidier, but it is outside the scope of this rename. The behaviour stays the same: the loan return is handled, and the button is hidden whenever the handler's DRM is not NONE. I still need to check the other callers of forDrm so that none are left behind. A test should confirm that clicking the button calls handleLoanReturn and hides the button for a book with DRM, while leaving the button alone for a handler whose drm is NONE.